Two activity tests read a RecyclerView's rows by scrolling each position into view, idling the main looper and collecting the shown texts, each with its own copy of that loop. The duplication should go, so both tests read rows the same way.

Both tests repeat the same loop. It runs from 0 until the adapter's itemCount, calls scrollToPosition, idles the main Looper through shadowOf, and collects texts(list, shownOnly = true). ItemPagerActivityTest flattens the result into a list. CollectionActivityTest uses flatMapTo into a mutable set. This test-support file already holds shared helpers, and texts is probably among them, so the loop belongs here as a top-level function taking the RecyclerView and returning List<String>. That needs the RecyclerView import.

The collection test only checks containsAll, so getting a list back instead of a set changes nothing there, because duplicate texts do not matter to containsAll. The helper relies on adapter!!, as both copies did, so callers must first wait for the adapter to be set. The collection test already does this by awaiting itemCount. Once it calls the helper, it no longer needs its Looper, shadowOf and texts imports. Both tests should still pass with their current assertions.